In the paged discovery list, a page request that fails or is cancelled still moves the fragment's current page number. The next load or refresh then works from a page that was never received, so pages get skipped or data is cleared at the wrong time. The current page should only change when a page really arrives.

Right now rqDatas(pageNo) sets mPageNo as soon as the request goes out, before the response comes back. The success handler then reads mPageNo to decide whether to clear mDatas when it is page 1. If the request fails, or mRqDatas.cancel() kills it, mPageNo still holds the page that was asked for. Anything that computes the next page from mPageNo, probably load-more as mPageNo + 1, goes wrong from there. I could roll mPageNo back in the error path, but that covers failures only, not cancellations, and it is easy to forget.

I'd rather keep the requested page in its own field, mReqPageNo, and copy it into mPageNo only after the result is "success". The clear-on-page-1 check keeps reading mPageNo, which by then equals the page that arrived. The non-success and error branches still need a look to confirm they leave mPageNo alone. A test should fail a load-more request and check that the next request asks for the same page again. It should also check that page 1 only clears the list once it has loaded.